The stats screen no longer lines up with the rest of the app. The insights and per-day count models, the shared screen-background helper, the press-handling coroutine and the chart draw action have all been renamed or reshaped elsewhere. This screen still uses the old names and shapes, so it falls out of step with the other screens that have already moved. I want it brought in line so it builds and behaves as before. The header should still read "N players · M today" and "K this week · W on web today", and the chart should still scale to the busiest day.

The stats screen builds a padded, scrollable row on the shared screen background. It renders a card that scales when pressed and opens on tap. The card shows three text lines: the faded "Stats · only you see this" label, a players/today line and a week/web line. Below them it draws a chart. The chart's maximum comes from walking the DayCount list and keeping the largest of each day's app and web figures. At the moment it reads `insights.today`, `insights.thisWeek`, `dayCount.appPlayers` and `dayCount.webVisitors`. It gets its background from `GameConstants.screenBackground`. It builds the press handler as a `CollectFlowCoroutine` instance and the chart draw callback as a `ForwardIntAction`.

The need is consistency. Other screens in the same pass are already moving to new names. The leaderboard screen now builds its sync effect as a lambda over `SyncPointsTaskKt.syncPointsTask` and uses `PrefsHolder`. The won screen builds its tap block as a lambda over `CollectAndRunCoroutineKt.CollectAndRunCoroutine`, reads `Purchase.look`/`theme` and `BoardTheme.colours`, and declares its unit local as `kotlin.Unit`. This screen has to follow the same renamed model. The insights fields become `activeToday` and `active7`, and the day fields become `active` and `web`. The background helper now lives on `PupScreensKt`. The chart draw action is now `ThemeChartLambda`.

For the press handler I am following the other screens rather than keeping a dedicated class. It becomes an `x1.e_2` lambda that casts its first argument to `PointerInputScope` and passes `pressed`, `onOpen` and the continuation to `CollectFlowCoroutineKt.CollectFlowCoroutine`. The old constructor took `(pressed, null, onOpen)`; the new call passes pressed and onOpen plus the scope and continuation. I need to confirm that argument order against the function's signature. The remember logic around it stays as it is. Mask 112 isolates the onOpen bits, and the handler is rebuilt only when those bits equal 32 or the slot is empty. The lambda still captures `pressed`, so it keeps the same captured state as before. The unit local changes only its declared type to `kotlin.Unit`; its value is still `k1.j_2.a`.

Some edge cases are worth keeping in mind. The maximum search must still start at null for an empty list and fall through to `effectiveMax`. It must still use `Math.max` of the two per-day figures, so a day with zero active users but some web visitors still counts. Counts are concatenated as they are, so zero still shows as "0 players" and "0 today". The `ThemeChartLambda` constructor must accept the same `(arrayList, effectiveMax, 0)` arguments that `ForwardIntAction` did. I will check that, and also check that it still implements `x1.c_2`, since the result is cast to that type.

Beyond this file, the insights type and `DayCount` need the renamed fields. `PupScreensKt` needs `screenBackground`. `CollectFlowCoroutineKt` and `ThemeChartLambda` need to exist with matching shapes. I also need to search for any remaining users of the old field names or of `GameConstants.screenBackground` so nothing still points at the old names.

A test should render the screen with known insights and check the exact strings "N players · M today" and "K this week · W on web today". It should feed day counts where the web figure beats the active figure on some days and confirm the chart's maximum. It should also cover the empty-list case. Finally, it should show that the press handler is rebuilt when onOpen changes and reused when only insights change.